Logging in the app is inconsistent. The presenter base class writes through java.util.logging, while other screens and the analytics tracker call android.util.Log directly with hard-coded tags. Because of this, request failures, presenter traces and usage events cannot be controlled or collected in one place. All of this output should go through the app's common logger so that it behaves uniformly.

Today ViewPresenter keeps a static java.util.logging Logger named "ViewPresenter". Its default errorHandler logs failed requests at Level.WARNING. trace and traceView log at FINE through lambda suppliers, so the message string is only built if FINE is enabled. Elsewhere, PhotoStepController and Analytics call Log.i with their own tags. None of these paths reach the project's own logging, so level and output settings have no effect on them. I'll get the presenter's logger from app.logging.LoggerRegistry.INSTANCE.getLogger(ViewPresenter.class, null), which hands out com.lanviren.core.log.Logger instances. The other call sites will use the same registry and pass a tag where one mattered, such as "PhotoStep". The error handler becomes LOG.error(error, "request failed"), and the traces become LOG.d.

One trade-off: the new d calls take a String, so method + Arrays.toString(args) is now built on every call, even when debug output is off. Probably that's acceptable for tracing, but it's worth a look if trace runs in hot paths. The Actor's offerRelay has a related gap: an exception thrown by backend.setEstimation currently reaches a bare subscribe with no error handler. I'll wrap each estimation in a Completable, log any failure through the registry, and complete it, so a single refused offer doesn't end the relay. A test should check two things. First, a failing setEstimation is logged and later offers are still sent. Second, errorHandler forwards the throwable to the logger's error method.